In SlingshotState.startMove, the slingshot launch aims at the wrong spot. The horizontal distance it feeds into the launch calculation halves only the target and not the gap from the current position, so targets far from the origin are over- or undershot. It should use half the real gap between target and position.

startMove resets alpha2 and visible2, then sets previousPosition from GeometryUtils.launchVelocity using launchSpeed, a horizontal distance, and 1.0F. The distance is computed as targetX * 0.5F - owner2.position.x. That halves the target coordinate instead of halving the offset, so the result depends on absolute positions. The comment's own example shows it: target 400 at x 100 yields 100, while half the actual 300-unit gap would be 150. The intent is plainly the midpoint of the horizontal travel, so the fix is to use (targetX - owner2.position.x) * 0.5F and update the comment to match, with the example giving 150.

Nothing else in the call changes. The fix leaves the sign the same in both forms when the target is left of the owner and x is positive. A test should place the owner at a nonzero x and check that the distance passed equals half of targetX minus x, for example 150 for 400 and 100. It should also check that x = 0 behaves as before.